The sticker-pack enable intent hardcodes the provider authority string in both MyStickerActivity and StickerDetailsActivity. It must match what the whitelist query sends. A hand-copied string can silently drift from the real authority. Then WhatsApp can't match the pack, and the add or whitelist check fails.

Right now MyStickerActivity builds the ENABLE_STICKER_PACK intent and puts a literal authority string into EXTRA_STICKER_PACK_AUTHORITY. The comment beside it even says the value must equal STICKER_APP_AUTHORITY so the whitelist query matches. StickerDetailsActivity does the same with its own copy of the literal. The link between the two values lives only in comments. If the provider authority is renamed, for example for a different package, the whitelist query follows the constant while these intents keep sending the old string.

I'll pass STICKER_APP_AUTHORITY directly in both activities and shorten the comments so they don't restate the requirement. Both call sites have to change together, or one keeps drifting. I still need to check that STICKER_APP_AUTHORITY is reachable from both classes, through an existing import or field, and that its value equals the provider's declared authority. A test should confirm the extra on the built intent equals the same value the whitelist check uses.